The going screen's ad-and-connect routine still uses the old ad queues, the old going-screen binding type, the old widget helper that starts and stops the connection, and the old show call on the going ad. The going screen, its load listener and the other screen coroutines now use the typed ad keys, the renamed binding and the core app helper. This routine needs to match them so the native ad, the interstitial and the connect, disconnect and speed modes keep working. RotateGoing, which is Java code, must also be able to start it as a coroutine block.

Right now adLoadCoroutine2 takes the ad frame from going.binding() cast to RotateGoingBinding. It hides that frame with INVISIBLE when ScreenQueues.bannerAd says it should hide, and it loads that banner with an AdListener of kind 3. It also loads going.connection with kind 4, waits, and then acts on going.mode. "STOP_ONE" shows the connection ad with a BootstrapTask. "STOP_TWO" calls WidgetHelper.stopConnection. "SPEED" shows it with an ActionTask for RotateAction.SPEED. Any other mode either reports Connected or calls WidgetHelper.startConnection. The rest of the going screen has moved on. RotateGoing.connection is now an InterstitialAdLoader taken from AdTypeKeys, its binding is LRGBinding reached through getBinding(), and the kind-3 AdListener now inflates NATIVE_GOING_KEY into flAd. So this file points at types the screen no longer uses, and probably no longer builds against them.

I'll switch the frame lookup to LRGBinding and the Kotlin binding property. The banner check and load become NATIVE_GOING_KEY cast to NativeAdLoader, using shouldSkipLoad for the visibility decision. That way the ad the listener inflates is the same one this routine loaded. The frame stays INVISIBLE rather than GONE so the layout keeps its space, as the comment says. The mode branches keep their structure. show becomes showAd, and the widget helper calls become AppHelper.sendCloseBroadcast and AppHelper.startVpnService. This follows connectCoroutine, which is being moved the same way, so both files use one set of calls. The wait loop and the connectPending flag stay as they are.

RotateGoing is Java and imports AdLoadCoroutine2 from app.screens, so it needs a class it can construct and hand to a coroutine launcher. I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards to adLoadCoroutine2. It takes a Continuation argument that it ignores, so the Java call shape `new AdLoadCoroutine2(going, null)` matches the sibling wrappers ConnectCoroutine and ActivityStartCoroutine. Making the function itself callable from Java would be awkward, while the sibling files already use this wrapper pattern. The unused continuation is deliberate and should stay null.

A test should check a few things. The frame is INVISIBLE, not GONE, when shouldSkipLoad is true. The native loader gets a kind-3 listener sharing the adLoaded flag with the kind-4 listener on the connection ad. Each mode takes its branch: "STOP_ONE" and "SPEED" call showAd, "STOP_TWO" sends the close broadcast, and an unknown mode falls through to the connect path, starting the VPN service only when not already connected.